The activity code carries noise from older Android habits. Every `findViewById` result is cast by hand to `RecyclerView`, `ImageView`, `LinearLayout` and the like. Several methods store a result in a local only to return it on the next line. This clutter shows up across the gallery and dashboard activities, and it makes the code harder to read and lint. I want the same cleanup applied consistently. The code should read plainly, behaviour should not change, and nothing it relies on should be left unused.

In this activity, `onCreate` assigns `recyclerView` with an explicit `(RecyclerView)` cast. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadAd`, and `onDelayedAdLoad` does the same. The view holder casts the thumbnail lookup to `ImageView`. `onCreateOptionsMenu` and `onOptionsItemSelected` each put the super call's result into a `handled` local and return it unchanged. None of this does anything: with a generic `findViewById` the target type is inferred from the assignment or parameter, so the casts are redundant. The locals are a leftover pattern from when the methods presumably did more.

I will drop the casts and return the super calls directly rather than rework the methods. A larger refactor would be tempting, such as moving the shared `loadAd` call into a base class, since the other gallery activities and `DashboardActivity` repeat it. That goes beyond a behaviour-neutral cleanup, so I am applying the same mechanical edits there instead. Inference only works if `AdHelper.loadAd` takes a single concrete view type for that parameter. If it is overloaded, an uncast argument could become ambiguous, so that signature still needs a look. The layout has to really hold a `LinearLayout` at that id, as it did before; a mismatch still fails there with a ClassCastException, just as it did at the cast.

Once the casts are gone, the `LinearLayout` import here is probably unused. I need to check before removing it, because it may still be used elsewhere in this class. The same goes for the `RecyclerView` and `ImageView` imports. There is no new behaviour to test. The check is that the project compiles, lint is quieter, and the grid, ads and menus behave exactly as before.